The card components declare the value they get from the composer's current local map under three different types: `CompositionContext`, `LocalMap` and `LocalsMap`, depending on the block. The same value appears in the player screen and elsewhere, so the project has no single type for it. This hides what each variable holds and ties the code to types that describe something else. It should also block retiring the duplicate types. Every place that captures the composer's current local map should use one shared composition-local map type, with no change to what the cards render.

In the card components, each layout block follows the same steps. It reads the compound key hash, captures the current composition-local map, materializes the modifier and gets a node factory. The capture step is typed differently from block to block. The box and row blocks near the top, and the later poster, placeholder, caption, column, title and label blocks, store it as `CompositionContext`. Two blocks in the middle use `LocalMap`, and the blocks written with fully qualified `node.` and `modifier.` names use `LocalsMap`. The getters differ too: `currentLocalMap`, `currentLocals`, `getCurrentCompositionLocalMap`, `getCompositionLocalMap`, `currentCompositionLocalMap`, `getCurrentLocalMap` and `getCompositionContext`. Every one of them is used for the same purpose.

The cause is drift, not design. Each block picked its own name for the local-map holder, so three imports live side by side in one file. `CompositionContext` is the worst of them. It reads like a parent context for composition, not a map of locals, and anyone following the value into the node setup would be misled. The player screen has the same problem with `LocalMap`, so the fix belongs across files and not only here.

I will retype every one of these locals as `CompositionLocalMap` and drop the imports of `runtime.CompositionContext`, `runtime.LocalMap` and `runtime.LocalsMap` from this file. The other imports from `runtime`, such as `BooleanState`, `StateHolder` and `RestartScope`, stay as they are. One alternative is to pick one of the three existing names and standardize on it. That would keep a misleading name, and `CompositionContext` would still clash with its usual meaning. Another is to drop the declared types and let each getter's return type decide. That would hide the inconsistency rather than fix it. A single explicit type makes the intent visible at every capture point.

I still need to check a few things. Each of the getters listed above must actually return `CompositionLocalMap`, or something assignable to it. If any of them still returns one of the old types, the getter has to change as well, or compilation will fail. `getCompositionContext` is the one I most want to check, because its name suggests a different return. `CompositionLocalMap` also has to resolve in this file. Removing the three imports does not bring it in, so I need to confirm there is an import or a same-package path. That matters most for the blocks that use fully qualified names next to simple ones.

Other files need the same treatment. The player screen already swaps its `runtime.LocalMap` import for `runtime.CompositionLocalMap` and retypes its header, list, column, seek and bottom locals. Any remaining users of `LocalMap`, `LocalsMap`, or `CompositionContext` used as a local map should be found project-wide before the old types can go. Where the captured map is passed into node setup, the receiving parameter must accept the new type too.

This is a type-level change, so the main guard is that the project builds with no reference to the old local-map types. Beyond that, a test should show that each card variant still composes the same node tree. Box, row, column, poster with placeholder, and caption layouts should still receive the same composition locals, with theme and typography values read inside a card unchanged. A test that provides a local above a card and reads it inside a nested box would show that the captured map is still the one applied to the node.